Wrapped description text and the word-wrapped dialog text both start every continuation line with a leading space, for example "EXCELLENT! YOU| HAVE SOLVED| THE PUZZLE!". A later wrap can also break at the wrong place. A word wider than the line right after a newline can produce an empty line. Lines should start at the word, keep every character, and never include a blank line that the text didn't ask for.

In separateText, when a line overflows and iLastOkIndex != 0, the code emits iStartIndex up to iLastOkIndex and then sets iStartIndex = iLastOkIndex. That index is the break space itself, so the next line begins with it. It also sets iLastOkIndex = i + 1, which is one past the current position. So the next break candidate is not the space that just overflowed, and a later wrap cuts in the wrong spot. The "!= 0" test is also wrong. Once a line has been emitted, iLastOkIndex is no longer 0, even when no break exists inside the current line. After a newline, an over-wide word can then take the split branch instead of being kept whole on its own line, which probably gives the empty line.

I start the next line at iLastOkIndex + 1. The new candidate becomes i when acText[i] is a space, and iStartIndex when it is a newline, which has no break. "No fitting break" then means iLastOkIndex <= iStartIndex, so I test iLastOkIndex > iStartIndex instead of != 0. The trailing-rest check uses the same idea: a rest with no break is kept whole rather than split. Texts has the same logic and gets the same fix. Tests should cover lines starting at words, the wrap at the overflowing space, a wide word after a newline, and the rest that has no space. The existing expectations in ProfileTextsTest and GameTest that contain leading spaces need updating.